The request methods that the activities call on the data loader have names that say nothing about what they fetch, and some are plainly misleading. Every image download goes through a method called postSearchTerm. Category items come from postCustom, keyword words from postQuery, and plain searches from postTyped. Several parameter names also disagree with what callers actually pass. Anyone reading the search result screen, or any other screen, has to trace into the request class to learn what each call does. The request methods should be named for the data they fetch, and their parameters for what they carry, with no change in behaviour.

In the search result activity, every icon load calls dataLoader.postSearchTerm with a URL, an app id and request code 203. That happens for the immediate load, for the pending-queue overflow once more than seven icons wait, and for the queue flush after scrolling stops. Paging calls postCustom for a category, postRanked for an emotional id, and postTyped for a free-text query. The keyword strips use postQuery with 10 and request code 202, or 11 and request code 204. None of these names says what goes over the wire. The request class shows the problem more clearly. postCustom declares (pageIndex, pageSize, categoryId), but both this activity and the scroll-detail activity pass the category id first. postQuery declares (pageSize, keyword, searchType), but its first argument is a query type such as 10 or 11, and its third is the page size. The code works only because the values pass straight through to ParamEncoder in order. The names just lie about them.

The fix is a rename that follows the ParamEncoder builders each method already calls. buildItemsByCategoryId backs postItemsByCategoryId, buildKeywordQuery backs postKeywordQuery, buildSearchResult backs postSearchResult, buildItemsByTagId backs postItemsByTagId, and buildResultByCategoryId backs postResultByCategoryId. The image fetch becomes requestImage, and the ranked call becomes postEmotionalResult. I'd rather not reorder any parameters, even where the new order might read better. Keeping argument positions fixed means every call site changes only its method name, which is easy to check by eye. Reordering would risk silently swapping two ints. The parameter names change to match what callers pass: start, size, type, categoryId, tagId.

One trap: the name postSearchResult already exists today on the tag-id request, which takes four ints. It is being reassigned to the string-query method. Any caller I miss that still passes (int, int, int, int, Handler) will fail to compile rather than hit the wrong endpoint. That is the outcome I want, but every old postSearchResult caller has to move to postItemsByTagId first. The scroll-detail activity has two such calls. The other renamed methods, including postRanked, postUpdate, postRecent, postSettings and postConfig, are probably called from places I haven't yet updated, so I still need a full search of the project for each old name. In the case 203 handler here, the comment claims task.id carries the app id passed to requestIcon. The code actually reads task.extra, and no requestIcon exists, so I'll correct the comment to say task.extra and requestImage.

Everything else in the activity stays as it is: the request codes 201 to 205, the offset bookkeeping in requestedOffset, the noMoreData guard, and the pending-icon threshold. This is purely a naming change, so behaviour must be identical.

A test should pin down that each renamed method still calls the same ParamEncoder builder with its arguments in the same order. It should also check that the request code reaching the manager is unchanged. Two cases deserve explicit assertions. One is postKeywordQuery with type 10 and 11, to guard the type/size order. The other is postItemsByCategoryId, with categoryId first and then start and size, where the old parameter names were most misleading.